Attaching a radio or toggle button to its button group is done through a method called addComponent. The name suggests the group is being added as a child component, which misleads readers and callers. The operation should be named for what it does: assigning the button's group.

Today ViewerComponent declares addComponent(ButtonGroup2), and GuiRadioButton and GuiToggleButton implement it. The method assigns the group to the button, returns early if the same group is set again, and when given null takes the button out of its current group. Because the name reads like child-component handling, comments keep having to explain that "the group is attached to the button". The group-related overload also has to be picked with a (ButtonGroup2) cast. I rename it to setButtonGroup on the interface and on both implementations, keeping the body and semantics as they are.

Every caller must follow: the parent-removal and parent-restore logic inside GuiRadioButton and GuiToggleButton, FilterButton, AttributeLinker, and the panels and dialogs, here radioPriceGui and radioPriceAll, plus the comment in NotesSettingsPanel. Other callers probably exist in files I still need to check. A test should confirm that grouped radios still deselect each other, that reassigning the same group is a no-op, and that passing null removes the button from its group.